The weekly hygiene-check screen has several problems. Tapping a day in the calendar popup changes the week labels and request dates right away, even if the user never presses OK, so the labels can show a week whose data was never loaded. After any reload, the list keeps showing the first response ever received. A "no data" reply leaves the old list on screen. After jumping to an earlier week, the previous/next week buttons are out of step with it. Touching the letter index, or pressing the week or dropdown buttons before classes have loaded, can crash the screen.

Right now the calendar's date listener does all the work as soon as a day is tapped. It strips the time of day, calls WeekUtils.getWeek, and overwrites week, format_before, format_after, begin and end, and both label texts. Data is only fetched when OK is pressed. So if someone taps a day and then closes the popup, the header shows a new week while the list still holds the old one. My plan is to have the listener only store the midnight date in a new pickedDate field. The OK handler then computes the week, updates the labels and request dates, and loads the data. Opening the calendar clears pickedDate, so a choice that was abandoned earlier is not applied by a later OK.

Jumping to a picked week leaves another value stale: time, which the previous/next week buttons step through in seven-day amounts. time1 is probably the starting "now". After applying the picked week, I reset time to time1 and move it back one week at a time while the week containing time starts after format_before. Both sides are "yyyy-MM-dd" strings, so comparing them as text gives calendar order. The loop stops if getWeek returns null. After the loop, after_week is clickable and green only when time differs from time1; otherwise it is disabled and grey. If the picked week is not earlier than the current one, the loop never runs, time stays at time1, and the next-week button stays off.

The list problem comes from the response handler. It appends each parsed WeishengCheckBean to jsonList but always renders jsonList.get(0), so only the first response ever shows. Clearing jsonList before the add makes it hold just the latest response, and the comment should say so. For result "102", the handler currently only shows the "暂无数据" toast and leaves the previous class's or week's students visible. On that path I clear jsonList, set adapter to null, detach the list's adapter, show preload_iv again, and hide fl_ll, so the screen matches the success path's empty state.

Once adapter can be null, onTouchingLetterChanged would crash on getPositionForSection, so it needs to return early in that case. It probably could also crash before the first successful load. The previous-week, next-week and OK handlers all call classAadapter.getCurTeacherCourse(), and iv_popu calls pwMyPopWindow.isShowing(). Both objects are probably created only after the class list arrives, so each of those paths should stop when the object is still null. In the week buttons, the label updates come before the check, so the labels still move. Only the fetch is skipped until classes exist.

I'm keeping the week-arithmetic and label code in the OK handler, mirroring what the listener used to do, and not moving it into a shared helper. The week buttons already repeat similar blocks, and keeping the change local keeps it small. I'll also update the listener's comment to say that a tap only records the date, and that labels, request dates and data change on OK.

A test should check that tapping a day and dismissing the popup leaves the labels and request dates alone. It should check that OK after a pick shows the right Monday–Sunday range, loads that week, and sets after_week's state from the reset time. Two successive loads should show the second result. A "102" reply should empty the list and bring back the placeholder. The letter bar, week buttons, OK and the dropdown should not crash before classes load.